The comments in the repository factory classes mention things called "a_2" and "b_2.q". These names are unclear and appear nowhere in the code they describe. The code itself uses Provider fields and calls Preconditions.checkNotNullFromProvides. A reader cannot map the comments to the code. The comments should name the real types and calls, so the documented behaviour can be checked against the code.

In this Home repository factory, the class Javadoc says the class holds only "a_2 values". The comment in get() says each call rereads all four "a_2 values". The comment in the static provideHomeRepository says exceptions can come from "b_2.q". The code uses neither term. The fields are Provider<…> instances, and the call after the module is Preconditions.checkNotNullFromProvides(repository). The comments are only hard to follow, because their terms are opaque. So the fix is to rename the terms in the prose and leave the behaviour alone. Provider replaces a_2, and checkNotNullFromProvides replaces b_2.q.

I won't rewrite or expand the comments. Their claims already match the code: values are reread on every get(), and sharing depends on the Providers and RepositoryModule. Only the vocabulary is wrong. The sibling factories carry the same phrasing, and they need the same substitution to stay consistent: Store, Member, OrderSituation, Notification and Property. A grep for leftover "a_2" or "b_2" in these comments should find nothing. Nothing executable changes, so there is no behaviour to test beyond the build still compiling.